The request paths in NetManager (enqueue, execute, and the gzip decompression helper) are hard to read. Locals have misleading names: a Call is called mCall as if it were a field, a fetched client is newOkHttpClient, a built Request is called build, and a GzipSource is called sink. Casts through Object and to the variable's own type clutter every ternary. I want these methods cleaned up so the intent is obvious, with no change in behaviour: the same instrumentation choices, the same request building, the same cache fallback and the same gzip handling.

Today enqueue and execute follow the same pattern. They turn the NetRequest into an OkHttp Request, either through request.build() or through NBSOkHttp2Instrumentation.build. They then create a Call, either through the instrumented newCall on the client from getClient() when useInstrumentation is set, or by wrapping the client and request in MyCall. enqueue attaches a Callback and execute calls execute() before handleResponse and tryCacheFallback. decompressGzip wraps the body source in an okio.GzipSource, strips Content-Encoding and Content-Length, and rebuilds the response with a RealResponseBody. None of that logic is wrong. The problem is only how it reads.

The noise comes from a few places. The request test is written as `(Object) request instanceof Request.Builder`, and the builder call casts `(Request.Builder) (Object) request`. The client is cast to OkHttpClient even though it is already declared as one. In decompressGzip, `builder` is cast to Response.Builder inside a branch where it already has that type. The names also mislead. `mCall` looks like a member field. `newOkHttpClient` suggests a fresh client when it is whatever getClient() returns. `build` names a Request after a verb. `sink` names something that is a source. In enqueue, the temporary `myCall` exists only to be assigned to `mCall`.

My plan is to rename rather than restructure. I will use `call`, `okHttpClient`, `httpRequest` and `gzipSource`, assign `new MyCall(...)` straight to `call`, and drop the casts that add nothing. I could factor the shared request-building ternary into a helper, since enqueue and execute both contain it and execute's else branch repeats it inline. That would change the shape of the methods, though, and the task is readability with identical behaviour. So I will keep the structure and the branch order as they are, including the existing comments about getClient() never returning null and about callbacks running off the main thread.

The cast removals need care. Dropping `(Object)` from the request instanceof test, and passing `request` directly to NBSOkHttp2Instrumentation.build, only compiles if NetRequest has a real type relationship with Request.Builder. I need to check how NetRequest is declared before relying on that. If it does extend Request.Builder, the test is effectively always true apart from null, and that is the existing behaviour anyway. In decompressGzip, the `(Object) response` cast is different. Response and Response.Builder are unrelated types, so that cast is what lets the expression compile, and I leave it alone. Only the redundant `(Response.Builder) builder` cast goes.

The behavioural edge cases stay where they are. The instrumented branch still picks NBSOkHttp2Instrumentation.newCall whenever the client is a non-null OkHttpClient. execute still starts `res` as null, catches Exception into tryCacheFallback, and passes `false` as before. The gzip path still runs only when Content-Encoding equalsIgnoreCase "gzip" and the body is non-null. No callers outside these methods should be affected, because only local variables change. Still, I will search the project for anything that reflects on these names, which seems unlikely.

Tests should pin down that nothing moved. I want enqueue and execute each exercised with useInstrumentation both on and off, confirming the same Request reaches the server and the same Response or failure callback comes back. I also want the cache fallback on a thrown exception still to return the cached response from execute. Finally, a gzip-encoded response should come back decompressed, with Content-Encoding and Content-Length absent from its headers.